When a restaurant comment fails to post, the app still says "Success", clears the comment box and reloads the comments, so the user loses their text. A failed post should say "Failed" and leave the typed comment in the box so the user can send it again.

The comment-insert task in rr2 posts to the comment endpoint and returns "Success" in every case. It catches exceptions and discards them, and it never looks at the HTTP status. Its onPostExecute always reloads comments through Jsoncmt, sets cmtedt to null, dismisses the progress dialog and shows a toast. A server error therefore looks like success and the typed text is lost. I plan to return "Failed" when the status code is not 200 or when an exception is thrown. In onPostExecute I only reload and clear the field when the result is "Success". The dialog is still dismissed and the toast still shown in both cases, so the user is not stuck behind the progress dialog. The owner-edit and item update/delete tasks swallow errors the same way, so they need the same fix.

For the test, I extend the existing comment test in RestaurantDetailTest. It renames rr_comments so the backend fails, types "Slow service" and clicks send. It then waits for a "Failed" toast with ShadowToast and asserts that rrcmtedittext still holds the text. It renames the table back at the end so other tests are not affected.